When the movie home screen is recreated, for example on rotation, it always snaps back to the home page, even if the user had moved on to another screen such as the new-movies list. The browser's main screen resets the same way. After recreation, both screens should keep showing whatever they showed before.

Right now MovieHomeActivity's onCreate always builds a new HomeFragment and commits a replace into ViewIds.fragmentContainer. On a recreate, the fragment manager has already restored the previous fragment into that container, so this unconditional replace throws it away and puts the home page back. BrowserActivity has the same pattern with mainFragment. The cause is that the code never checks whether this is a fresh start. I will run the transaction only when savedInstanceState is null. The home fragment can still be built every time, but it is only committed on a first start. I prefer this to finding the existing fragment in the container and skipping the replace, because the saved state check is the usual idiom and needs no lookup.

BrowserActivity gets the same guard. Its back-stack listener is still registered on every create. A Robolectric test should pin down the behaviour on both screens. For the browser, it opens a search, recreates the activity, and expects a WebFragment in the container. For the home screen, it calls showAllNewMovies, recreates, and expects a MovieListFragment there.